Three classes each use a boolean field named `flag` that means something different in each. In Receipt it records whether the bill was submitted successfully. In AddConsumable and ConsumableInfoListViewAdapter it records whether the screen was opened from the receipt screen. The shared vague name makes the code hard to read. Each field should get a name that says what it means, with no change in behaviour.

In Receipt, `flag` starts false and becomes true only after a reply with result "000". Just after it is set, the stored bill is deleted and the screen finishes. onDestroy reads it to decide what to do: it either saves the consumable draft and writes the bill back to the database, or it clears the draft. In AddConsumable, `flag` is true only when the "receipt" extra equals "receipt". It is passed into the adapter's constructor, where it decides whether IDs are shown with the "sz" prefix. The name tells a reader none of this, so I have to rely on nearby comments to follow it. I'll call the first one `submitted` and the other two `fromReceipt`, including the adapter's constructor parameter `f`. Then each name states its own meaning and no one can mistake the two for the same value.

This is a pure rename, so logic and defaults stay exactly the same. I also need to update the comments that mention `flag`. In Receipt, other uses of the field probably exist beyond the ones I know about, so I should search the file to catch every reference before building. A test would check that onDestroy still saves the draft while the bill is unsubmitted and clears it after a "000" reply, and that the "sz" prefix appears only when the screen is opened from the receipt screen.